When the live recommend screen loads the bundled "address.txt" asset, the stream it opens is never closed. Each time addresses are loaded, a file handle leaks. The asset should always be released after reading, both on success and on failure, so repeated loads do not exhaust resources.

Right now loadAddresses opens "address.txt" through the AssetManager into an InputStream that is local to the try block. It reads the whole thing into a buffer sized by available() and parses it into the address list. Nothing ever calls close on that stream. On an exception, the catch prints the stack trace and falls back to an empty ArrayList, and the stream is dropped the same way. So every call leaks one open asset.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where manager.open itself throws. close can also throw, so I wrap it in its own try/catch and only print the error. That way a close failure never hides the result or the fallback. Try-with-resources would be tidier, but the explicit finally keeps the existing catch and return flow intact and doesn't depend on the project's minimum API level. A test should check that the stream is closed after a normal read and after a parse failure, and that the returned list is unchanged in both cases.